The IFS element keeps its ten color slots and its probability weights in small mutable value holders whose class names say little about what they hold. The color slots use a class called TraceState, although each slot only holds a color index. The weights use DoubleHolder, which matches no other holder naming in the project. Other parts of the construction code are moving to one consistent set of value-holder names. This element should follow the same naming, so readers are not misled about what each slot holds. Its behavior must stay exactly as it is.

Today the element builds colorChoices in its constructor as ten TraceState objects, seeded with 1 through 10. Each one is one mutable integer: a color index read back by getColorIndexAt and written by setcolorchoice, setifscolorchoice and setColorIndexAt. The probability weights work the same way with doubles. setprob appends a DoubleHolder holding b.re to probabilities and passes that vector to the IFS construction's setWeights. setValues then rebuilds values as new DoubleHolder entries, each weight divided by the sum of all weights. getValueAt and setValueAt cast back to DoubleHolder. Nothing here uses these objects as anything more than a boxed, mutable number. The name TraceState in particular suggests something it is not.

I want the holders named after what they are, so I'm switching the color slots to IntValue and the weights to DoubleValue. This matches the wider move to consistent names, such as IntVariable becoming ObservableValue in the spherical view port. I considered dropping the holders for plain Integer and Double in the vectors. But setValueAt and setColorIndexAt mutate entries in place, and the IFS construction receives the probabilities vector and keeps working with it. Replacing the entries would change who sees the update, so a straight swap of the holder type is the smaller, behavior-neutral step.

The new IntValue has to offer everything the code calls on TraceState today. That means a constructor taking an int, getValue returning an int, and both setValue and setIntValue. Both setters are in use: setcolorchoice and setifscolorchoice call setValue, and setColorIndexAt calls setIntValue. I'll keep those calls as they are rather than merge them, and confirm the new class provides both. DoubleValue likewise needs a double constructor, getValue and setValue. The bigger risk is outside this element. IFS.setWeights, and whatever reads weights, probably casts the elements to DoubleHolder. If so, it must move to DoubleValue too, or setprob fails with a ClassCastException at runtime rather than at compile time. Every other cast to TraceState or DoubleHolder in the project needs the same check.

A test should pin down that the behavior is unchanged. After construction the ten color indices read back as 1 through 10. setcolorchoice with true stores getEndColorIndex, and with false stores getStartColorIndex. setifscolorchoice stores the truncated real part. After several setprob calls, the normalized values sum to one and keep their proportions. The test should also confirm that IFS accepts the weights vector without a cast failure.